The chain code in layout.chain, both WidgetChain and its tests, still depends on an older in-house widget and solver layer: the constraints package (Widget, RootWidget, ChainSolver) and solver.LinearSystem. The rest of the layout work is moving onto the androidx.constraintlayout.core library. Keeping this package on the old types means two parallel widget models and a stale solver that has to be kept alive just for chains. The chain measuring and merging code, and the tests that pin it down, should work directly on the core library's widgets, container, chain solver and linear system, with unchanged behaviour.

Today WidgetChain holds an ArrayList of Widget and measures itself by casting the first widget's parent to RootWidget. It resets the LinearSystem, calls addToSystem on the parent and then on each widget, and runs ChainSolver.solve for axis 0 or 1 when horizontalChainsCount or verticalChainsCount is positive. It then reads each widget's anchors through the static LinearSystem.solvedValue. WidgetChainTest builds Widget and RootWidget instances and checks horizontalChain, verticalChain and horizontalChainsCount. Apart from the test's ConstraintAnchor.Type and DimensionBehaviour imports, none of this touches the core library, so the package keeps the old model alive on its own.

The fix is a straight port onto the core types rather than an adapter over the old classes, because an adapter would keep both models around. Widget becomes ConstraintWidget and RootWidget becomes ConstraintWidgetContainer. The parent comes from mParent, addToSystem becomes addToSolver, and ChainSolver.solve becomes Chain.applyChainConstraints with the same axis argument. The chain counters become mHorizontalChainsSize and mVerticalChainsSize. Solved values are no longer read statically: they come from getObjectVariableValue on the linearSystem instance, using mLeft, mTop, mRight, mBottom and mBaseline. The order of operations stays the same: reset first, then parent, then widgets, then chain constraints. The early return of 0 for an empty chain also stays, so that case still never touches the system or results.

The tests follow the same mapping. The per-widget chain membership they assert on is read as horizontalGroup and verticalGroup on ConstraintWidget. I need to check how absorb writes these fields, since that code lives elsewhere in the package. Because the file still relies on the same merge semantics, the unset value is still expected to be -1. The ConstraintWidget(String) constructor used for named widgets has to exist in the core library, and that needs a look. Any other callers of WidgetChain.widgets elsewhere in the project also need to switch element types.

The tests should keep pinning behaviour, not types. Absorbing into a head merges the widget lists in order and stamps head.id on every member's horizontal group, leaving the vertical group at -1. A headed chain re-listed with addToList merges into its head, and empty chains are dropped. For measuring, a wrap-content ConstraintWidgetContainer with children of width 120 and 80 should measure 200 horizontally. The container should report exactly one horizontal chain through mHorizontalChainsSize, and there should be one result per widget, so two.